ContactListAdapter does not build. It still calls `ImageViewLoaders.loaderFor` to get the Coil loader for the row icon, and it imports an `ImageLoadRequest` class it does not use. Point it at the project's current image-loader helper so the contact list compiles and shows the profile icon again.

Today each contact row takes `fragmentBinding.ivIcon`, asks `ImageViewLoaders.loaderFor(icon, "ivClientIcon", "context")` for a Coil `ImageLoader`, and then loads the bundled `R.drawable.img_user_profile` as the image, the placeholder and the error. That call and the `imagerequest.ImageLoadRequest` import probably refer to code that no longer resolves. The sibling adapters, ClientListAdapter and VendorListAdapter, are being moved to `ImageLoaders.loadImage` with the same arguments, and VendorDetailCallback is also being moved to `ImageLoaders`. I will follow that shared helper rather than bring back a local wrapper, so that every list gets its loader the same way.

Only the call changes. The arguments stay the same, and so does the request built afterwards with the drawable and circle crop. I need to check that `ImageLoaders` is importable here, and I will drop the unused `ImageLoadRequest` import. The duplicate `coil.ImageLoader` import is harmless. A test should confirm the file compiles and that a bound row shows the profile drawable.